The attribute arrays in StyleableIds are hard-coded as raw integer resource IDs. Any change to the app's resources can renumber the attributes, and these arrays then quietly point at the wrong ones. Custom views reading styled attributes would pick up wrong values or defaults. The arrays should instead refer to the named attributes, such as the progress bar, picker, shadow text and switch attributes, so they stay correct across resource changes and can be read and maintained.

Right now each non-empty array in StyleableIds, such as attrsToolbar, attrsMapView, attrsCard, attrsSearch, attrsRating and attrsTabLayout, holds literal numbers like 2130969598. Those values are only valid for one particular resource build. Once attributes are added or reordered, the generated IDs shift. Any view that passes these arrays to obtainStyledAttributes then resolves the wrong attribute, and nothing at compile time catches it. I want to use the generated R.attr constants so the compiler keeps the references in step. Regenerating the literals each time is fragile and unreadable. The array names don't obviously match the attributes they hold (attrsToolbar carries progress bar attributes, for example). I'll keep the names as they are so callers don't break, but that mismatch is worth a later look.

Order inside each array matters, because callers read the TypedArray by position. I keep each array in the same order as the attribute names I'm substituting, and then I need to check every reader's index constants against that order. The attributes themselves probably need declaring in the project's attrs resources if they aren't already, and I should check that they exist. attrsButton keeps its literal for now, and it still needs a look. attrsEmpty stays empty. A test should inflate each affected view from XML with explicit attribute values and assert that each one is read back at the expected index.